In TabMyFileActivity's onResume, the "fuwubo" SharedPreferences file is opened with a bare 0 as the mode. That hides the intent from anyone reading the code. The call should use the platform's named private-mode constant so its meaning is obvious, and the stored data and tab-highlighting behaviour must stay the same.

In onResume, the activity fetches the "fuwubo" preferences with a literal 0 as the mode. It then takes an editor to record msgflag, which, per the comment, makes TabHostActivity.init2 highlight the fourth tab (child index 3) whenever it rebuilds the bar. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. A reader still has to know that 0 means private, and a bare number looks like it could be a mistake. I'll pass Context.MODE_PRIVATE instead and add the import for android.content.Context. The value is the same, so the same file opens with the same mode and the msgflag write is untouched.

Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but I'll check them separately. A test only needs to confirm that after onResume, msgflag in "fuwubo" still holds the value that selects the fourth tab.